On the dark video list (sinasports://blackvideo), a row whose video address has expired never starts playing. This shows up for a weibo video opened from a mid, for example. The player is set up, but no video info ever reaches it, and the screen just sits there. Such a row should play its video just as a row with a fresh address does, using the address it already has. The page is the entry point for shared weibo video links, so a silent non-start is a visible failure that users cannot work around.

In RecyclerVideoWrapper.dataTransform, only ShortVideoItem data is handled. If the item's URL does not pass isVideoUrlValid, it goes straight to playVideoItem. If it does pass, the code branches on the item's open type. One open type calls requestCurrentVideoData with a listener, and "video_play_page" calls requestWeiBoVideoNewURL. Playback then starts only from that request's callback. If the open type is neither, nothing happens at all: there is no request, so there is no callback, and playVideoItem is never called. The method's own comment says an item whose URL passes starts playback from the callback of one of the two requests, but that is not what the branches do.

A dark-list row for a weibo video whose address has expired lands in that gap. I am inferring this from the row that fails and from the name isVideoUrlValid: probably the check flags an address that needs refreshing. The row's open type is neither of the two handled values, so it falls through the if/else-if chain with no else. That explains the player that never gets list info.

The smallest correct fix is a final else in that chain that calls playVideoItem(item). That matches the non-valid path. I could instead add another open type to one of the refresh requests. But I don't know which refresh endpoint, if any, applies to arbitrary open types, and a guess could send an item to a request that fails and then also never plays. Playing the address the item already carries is the honest fallback. I'll also reword the comment so it states that playback waits for a callback only when the open type has one of the two requests.

Edge cases: the two existing branches keep their request-then-callback behaviour untouched, and items failing isVideoUrlValid keep playing at once. An expired address may not actually load on a real server. That is no worse than today, and handing it to the player at least lets the player report an error instead of freezing silently.

The test goes in VideoListPageTest, next to the existing dark-list tests. A local ContentServer answers /api/video/bl_flow with a single weibo_video row whose video_url carries an Expires=1 query, plus open_params with a mid and a user. Requests have to reach that server through two paths. So I install a ProxySelector pointing at the server and also set ConnRoutePNames.DEFAULT_PROXY on HttpClientManager's client, because that client probably doesn't consult ProxySelector. The finally block must restore both settings and stop the server, so other tests aren't affected. The test jumps to sinasports://blackvideo?wb_mid=4888&videotype=weibo via ARouter and builds the started activity. Then it polls the main looper, up to 100 rounds of a short sleep plus idleFor. On each round it walks the decor view for a VDVideoView and reads getListInfo().getVideoInfo(0).

What the test should pin down is that the first video info's mPlayUrl equals the expired address exactly. That proves the row was played with its own address, rather than refreshed or dropped. The class doc comment gets a clause saying a row whose address has expired plays it.